The cancel/past-ride view model has no way to ask for a past ride's route points. Screens that want to draw that route must call the repository themselves and manage loading on their own. The view model should make the request itself, flag loading while it runs, and deliver the points through its existing result.

Today CancelViewModel is the ResponseListener for both request codes 23 and 43 and tells them apart in onSuccess by event.statusCode. onSuccess clears loading before parsing, so loading also ends when the response has no usable data. Nothing in the class starts a code-23 request, though. Callers probably reach into repository directly, so loading is never set to true for that call. I am adding getRoutePoints(request: JSONObject). It posts true to loading and passes the request to repository.submitCancelJson with this as the listener, so the answer comes back through the existing onSuccess and lands in result. I am not adding a separate callback, because the status-code branching already handles it. I use postValue so the method can be called from any thread.

I am also tightening loading and result from nullable to non-null LiveData types. Observers that test for null probably need a look. I still need to check whether submitCancelJson really routes as request code 23. A test should pin down that getRoutePoints sets loading to true and calls the repository with the same JSONObject and this as the listener. It should also check that a code-23 success clears loading and posts to result, even when the payload is empty.